In demo mode, the block that sets up the exit-demo-mode button can run more than once in the same activity. Each run starts another observation of the demo view model's routing. Navigation events may then be handled several times. The routing observation should be set up once per activity instance.

In the block that finds `R.id.exitDemoMode`, the code sets the button's visibility and, when `isDemoMode` is true, calls `startObservingRoutingWithoutNavController(demoViewModel)` and then sets the click listener. That code probably runs more than once for a single activity, for example on a later setup or refresh. Every run adds another routing observer, so one routing event may be handled several times, which can mean repeated navigation. Setting the click listener again does no harm because it replaces the old one. The observer call is the one that piles up.

I am adding a private boolean field, `demoRouterObserved`, to the activity. The observer starts only when the flag is false, and the flag is then set to true. Because the field belongs to the activity instance, a recreated activity starts fresh and registers again. That is correct if the observation is tied to the lifecycle, which I still need to check. A test should trigger this setup twice in demo mode and assert that one routing event leads to exactly one navigation.